In LabelLambda, the scope argument of the animated-content branches is cast to the opaque type n.i_2, so it's unclear what the lambda actually receives. The lambda should state that it receives Compose's AnimatedContentScope, matching the other lambdas across the codebase, so the code reads clearly.

LabelLambda's branch 0 takes a String label and branch 1 takes a boolean searching flag. Both cast the first argument to n.i_2, and that name says nothing about its role. Judging from the branch shapes (a scope, a target value, a Composer and a changed int), this is the content lambda of an animated-content transition. So the scope is androidx.compose.animation.AnimatedContentScope. TabContentSwitch and SongSelectionLambda have the same four-argument shape, and their scope should get the same type. Likewise, the u.i_2 list scopes elsewhere are LazyListScope.

I'll only change the declared and cast type of scope in these two branches. Everything else in them stays the same, including colors, the second argument, composer and changed. I won't touch the x4.r_2 interface name, because that needs its own look. What could go wrong is the cast at runtime, so a test should render both label variants inside AnimatedContent and check that there's no ClassCastException and the same output appears.